The codebase reaches the same date helpers (formatting a day of month, turning a DateTime into a day code) through several separate classes spread across packages, such as `dates.DateFormatter`. Callers should instead go through one shared utility, so that date handling stays consistent and the duplicate helper classes can be dropped.

Right now the birthday/anniversary screen fills the toolbar date by calling `DateFormatter.formatDayOfMonth(DateFormatter.toDayCode(new DateTime()))` from the `dates` package. Other screens and the sort comparator get the same kind of logic from their own classes (`util.DateHelper`, `formatting.Formatter`, `helpers.Formatter`, `time.DateHelper`). The plan is to make `app.calendar.util.AppHelper` the one home for all of these, so every caller has to point at it.

In this file I drop the `dates.DateFormatter` import and call `app.calendar.util.AppHelper.formatDayOfMonth` and `toDayCode` by their full names. I'm not adding a plain import because a simple name could clash with other helpers already used here. The Kotlin files can use an import alias, which keeps their call sites untouched. Before I do this I still need to confirm that `AppHelper` has `toDayCode` and `formatDayOfMonth` with the same signatures and the same output, including locale and timezone handling. A check worth adding is that the toolbar still shows today's day of month, and that it stays right near midnight.